The driver app should offer launcher shortcuts for the pickup list, the orders and the wallet, each opening the home screen on its tab, and only while a driver is signed in. The home screen's navigation dependency needs to fit this shortcut work.

HomeActivity holds a Lazy<ProviderHelper> in its providerHelper field, and HomeActivityMembersInjector.injectProvider assigns it. The shortcut work uses a new AbstractShortcutProvider subclass whose intents open HomeActivity with a "key_target_fragment" extra. That makes the type HomeActivity depends on for screen navigation move to ScreenNavigationProvider, in the same package, com.wellaria.arch.provider. So I am changing the import and the field's generic type to Lazy<ScreenNavigationProvider>, and the matching parameter in the injector. I am keeping the field name providerHelper so the injector's assignment and any calls through the field stay the same, rather than renaming it at the same time.

Other things still need a look. Every call made through providerHelper.get() in HomeActivity has to exist on ScreenNavigationProvider. The Dagger module has to bind ScreenNavigationProvider, or injection fails. Other users of ProviderHelper probably need the same change. A test should confirm that HomeActivity gets a working ScreenNavigationProvider. It should also confirm that a shortcut intent with the target extra lands on the right tab, including when the activity is already running, since the intent uses FLAG_ACTIVITY_CLEAR_TOP.